When loading a later page of favorites fails, the list gets stuck. Already loaded items should stay visible with no error shown. The paging state should also clear so a later load-more retries the same page instead of freezing or skipping it.

Right now the failure branch in FavoritesLoadObserver only acts when viewModel.pageNumber is 1: it replaces the list in favoritesState with an empty one and keeps the current error, since mask 500 skips the error argument. For any later page nothing happens at all. That keeps the items on screen, but the state presumably still carries whatever paging/loading flag was set when the request started, and pageNumber has already been advanced. So the next load-more is probably either blocked by the stale flag or asks for the page after the one that failed, silently dropping a page.

I'll add an else branch that decrements pageNumber and copies the current state with null items and null error. Judging by the 207 mask, that probably means those fields keep their current values. Only the fifth and sixth copy parameters are changed, both to false. The first-page behaviour stays as it is. I still need to check which of those two copy slots is the paging flag, since the true I'm passing in the last slot is masked out, and that the matching load-more path increments pageNumber before each request. A test should fail page 2, confirm that the items and error are unchanged, then check that the next load-more asks for page 2 again.